The custom-layout tip still overrides the old base-class hooks, `inflateContent` for filling the content frame and `create(context)` on its builder. The tip base class and its builders now use different names for these hooks. The custom tip has to compile again and keep behaving as it does now.

CCustomTip overrides `inflateContent(contentFrameLayout)`. When the builder has a layout id, it inflates that layout into the frame. With no id it leaves the frame empty. Its builder overrides `create(context)` to build a CCustomTip. The base class now calls `fillContent(container)` from `createContentView`. It also keeps a no-argument `create()` on the tip itself, which probably made the builder's `create(context)` name confusing. CButtonTip and CTip are moving to `fillContent` and `createTip`, so this class has to follow or it stops compiling.

I am only renaming these two overrides. The inflation logic stays the same, including the null layout id case. Any callers that still use the builder's old `create(context)` need a look, because they must switch to `createTip`. A test should check that a builder with a layout id ends up with that layout inside the content frame. It should also check that a builder without one leaves the frame empty.